The list adapters and their click listeners build on a base adapter type with unreadable names (b.g.b.e_2, c_2, a_2, b_2, a(), p.b()). This makes them hard to read and maintain. That type and its members need descriptive names, and every subclass and listener should follow them.

Today RechargeCardsHolder extends b.g.b.e_2<b.g.b.e_2<?>.c_2>.c_2. BaseListAdapter extends the same generic base, and the item listeners implement b_2 or a_2 through a method named a. What these names mean is unclear from the names alone. The base's role, an adapter that dispatches item and child clicks, is only visible from its use. I am giving the type a descriptive name, ClickableAdapter, with ViewHolder, OnItemClickListener, OnItemChildClickListener, getItemCount and notifyDataSetChanged. I am not adding wrappers or aliases next to the old names, because two parallel names would keep the confusion going.

This is a pure rename, so behaviour must not change. The null-list check in getItemCount still returns 0. setItems still keeps the list reference and refreshes the view. Every holder in the adapters, plus CheckToggleListener, CardItemClickListener and the others, must move to the new names in the same step, or compilation breaks. Any remaining callers probably need a search. A test should bind a row and tap it, then confirm the listeners still fire with the right position.